The network-check loop in NetworkManager can crash with a NullPointerException when the task runner is cleared while a connect is still blocking. Each probe also leaves its HTTP connection open. The loop should stop cleanly after a shutdown, and every probe should release its connection.

In the loop, each connect can block for up to 5 seconds. After each URL the loop checks mTaskRunner.isStop(). If stop logic elsewhere sets mTaskRunner to null during that wait, the check dereferences null and throws. I read the field once into a local and return if it is null or stopped. Reading it twice could race the same way. I should still look at where mTaskRunner is assigned, to confirm it can actually become null and whether it needs to be volatile.

connectUrl opens a URLConnection and never closes it, so sockets can pile up across repeated checks. I hoist the connection out of the try and disconnect it in a finally, but only when it is an HttpURLConnection, since plain URLConnection has no disconnect. The return value stays the same. Tests should cover a null runner mid-loop, plus disconnect running on both success and failure.